The photo/emoticon grid adapter still relies on the old DisplayUtil dip-to-pixel helper and the old ChatRoomService bitmap lookup. The rest of the chat room UI is moving to the shared density helper and the emoticon-specific bitmap lookup. This adapter should follow, so its 40dp cells and emoticon images stay consistent with the chat message views and keep compiling.

Right now PhotoGridAdapter sizes each grid ImageView by calling DisplayUtil.dip2px with the adapter's context, giving it a 40dp width and height. For real entries it fetches the image with ChatRoomService.getInstance().getBitmap on paths.get(nIndex-page). Sibling code such as ChatRoomMessageAdapter, AdBannerAdapter and ScrollListView is switching to DensityUtil.dipToPx, which takes only the dip value and no context. The message adapter also now asks ChatRoomService for getEmoticonBitmap. Leaving this adapter on the older helper and lookup keeps two conversion paths and a stale service call. That probably breaks the build once the old entries go away.

I'll swap the import to cn.lorlalin.moplusand.uinew.view.DensityUtil and call dipToPx(40.0F) for both dimensions. The FIT_XY scale type and the selector background stay as they are. I'll also point the image fetch at getEmoticonBitmap. Whether the context field is still needed elsewhere in the adapter needs a look. A test should check that cells still measure 40dp at several densities, and that emoticon paths resolve to non-null bitmaps through the new lookup.